When a projection is picked in the adapter, it calls two opaque dialog methods, G and a, one after the other, each with the projection's string. The wanted outcome is a single clearly named dialog entry point. Through it, the chosen projection's text is both shown and stored as the selection, so the intent is readable and the two effects cannot drift apart.

Right now the adapter casts projectionSelectedListener to CoordinateProjectionDialog, and that cast still throws ClassCastException for any other listener. It then sets selectedProjection on the dialog and calls G and then a, each with projectionModel.toString(). The names G and a say nothing about what they do. Going by the existing comment and the intent, one probably updates the shown text and the other stores the selection, but I still need to confirm that in the dialog. Having two calls in sequence invites callers to call only one of them or to swap the order.

I'm replacing the pair with one named method, selectProjection, on the dialog. It takes the string and does both jobs in the same order G then a ran. I prefer this over just renaming G and a, because callers then can't split the pair. selectedProjection is still set before that call, so anything reading it during the update sees the new model. The dialog needs the new method, and I have to check whether G or a is called anywhere else. A test should confirm that picking a projection leaves the field, the displayed text and the stored value all matching the projection's toString.